The power-mode switch on the About screen is stored, but it has no effect when the app next starts: the keep-alive foreground notification never appears. Tapping that notification should also open the main screen, because that is its only purpose.

Today onCreate sets up the app and forces day mode when night mode is off, but it never calls the existing initKeepLive. So KeepLive.startWork and its foreground notification never run, and the stored POWER_TYPE choice decides nothing at startup. The fix is to call initKeepLive from onCreate, inside the same try block after the night-mode check. An exception there is then traced, like the other setup steps, and does not crash the app. I still need to check that initKeepLive reads POWER_TYPE: with the box checked, no keep-alive notification should be posted, and with it unchecked, it should be. The click listener calls startActivity on the Application context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the MainActivity intent.

The About test should simulate a restart by cancelling all notifications and calling onCreate again. With the switch checked, it asserts that there are no notifications. After unchecking and restarting, it asserts that one notification has the app name as its title, and that sending its contentIntent starts MainActivity.